Tidy up DetailItemRenderer by removing single-use temporary variables where a value is built or cast and then immediately used. The rendered output must not change at all. The goal is to make the rendering code shorter and easier to read.

In the view-binding code, the title string is formatted into a local `title` that is used once, in `titleTv.setText`. In the value-conversion branch for `DateField`, the detail is cast into a local `dateField` only so that `getFormattedDate()` can be returned. Neither local adds meaning, so I inline both. The `ObjectField` branch also casts into a local, but that local is probably used more than once, so I leave it alone.

This is a behaviour-preserving refactor. `String.format("%s:", item.getLabel())` still produces "null:" for a null label, as the existing comment says, and I keep that comment beside the call. The `DateField` branch returns exactly what it returned before. The cast still happens only after the `instanceof` check, so no new cast failure is possible. No other code needs to change. Any existing rendering tests should pass unchanged, for example a label becoming "Label:" and a date field rendering its formatted date.